The image-loading parameter class is named ImageRequest2. The name reads like a second, competing Fresco ImageRequest, though it only carries options such as the circle crop, default image, cacheable and local flags. Rename it to ImageParams so the code says what the class holds and readers stop confusing it with Fresco's request type.

Right now FeedUserCell builds an ImageRequest2 from the user's avatar url. It sets circle mode and the default head image, then hands it to FrescoImageLoader.displayImage. The "2" suffix suggests this is a variant of Fresco's ImageRequest. It isn't: ImageParamRequest is the real Fresco subclass, and it only stores these params. So the name misleads. I'm renaming the class rather than adding a wrapper or alias, because a pure rename keeps every call site's behaviour identical: same constructor argument and the same setCircle and setDefaultImage calls.

Every user has to move together, or the build breaks. That means the cells, the views, the guide adapter, the dialog, MainAvatarLoader and ImageParamRequest's field and setter. The import packages differ across files (widget.request, widget.image, widget.imageparam, widget.imageload), so I still need to check which package each one actually resolves to. Nothing in the logic changes, so no new test is needed. A clean compile plus avatars still rendering circular with the fallback image is enough.